Two editor bugs need fixing. When saving a video and the still image can't be written, the progress dialog never closes and the user is left stuck. Separately, when the hue slider is laid out again at a different width, it keeps drawing at its old size instead of the new width.

In the video-save path, createVideo is only reached inside a conditional branch, probably the one where the image file was written successfully. When that condition fails, nothing closes the progress dialog, so it stays up forever. The simplest fix is an else branch that calls dismissDialog(). A test can make image.jpg in the temp directory a directory so the write fails. It should then check that the progress dialog stops showing and that nothing is inserted through the content resolver.

For the hue slider, huePickerBitmap is created once, when it is null, at whatever width the view has at that moment, and then reused. After the view is laid out again wider or narrower, the canvas still draws into the old bitmap. I'll recreate the bitmap whenever its width differs from the current width and update the comment to match. That is cheaper than allocating a new bitmap on every draw. The rendering test should shrink hueView by laying it out again, touch it, and assert that the drawable's bitmap width equals the view's new width.